Several dialogs, this comment dialog among them, adjust ConstraintLayout.LayoutParams through fields with unclear one-letter names such as O and A. Nobody can tell from the code what is being tuned, and these names probably do not resolve against the ConstraintLayout library's public API, so the module may not build against the standard dependency. The dialog should use the library's named attributes for the image's percent width and the description's vertical bias. Its behaviour must stay the same: the same image sizing in portrait and landscape, and the same text placement in both title/description layouts.

This dialog touches ConstraintLayout.LayoutParams in three places. When sizing the background image, it multiplies DeviceUtils.getShortSide by the params field O to get imgWidth, then derives the height from the bitmap's aspect ratio. In landscape it divides that same O by 2.3 once at inflation. In the two branches that lay out tvTitle and tvDesc, it sets A to 0.76 or 0.74. The meaning of O and A is unclear from their names. The comments and values point to a match-constraint percent width for O (0.8 gives 864 on a 1080 short side) and a vertical bias for A (fractions near 0.75 applied to a text view). ConstraintLayout.LayoutParams exposes these as matchConstraintPercentWidth and verticalBias, so I will use those names.

I could rebuild these adjustments with a ConstraintSet, or move the values into XML. Both would change when and how the constraints apply. The landscape division in particular mutates the inflated value in place, and the sizing code reads it back later. Swapping each opaque field for its named public equivalent keeps the exact runtime mutations and ordering. So arithmetic such as 1080 × 0.8 = 864, and a 600×800 bitmap giving 1152, should come out identical.

The same pattern appears in sibling code. LandscapeUnlockVideoDlg and UnlockVideoDlg use O and d, which map to matchConstraintPercentWidth and leftToLeft. VipProfileOldActivity and ByCommonDlg use A for verticalBias. ByCommonDlgAD calls one-letter methods on its animation view that correspond to playAnimation, addAnimatorListener, cancelAnimation, isAnimating, pauseAnimation and resumeAnimation. Those files need the same treatment, and other call sites still need a search. A test should pin down three things: imgWidth and the image height for a known short side and bitmap size, the landscape percent width equal to the XML value divided by 2.3, and tvDesc's verticalBias being 0.76 in the title-only branch and 0.74 in the title-plus-description branch.